Several methods on the game-play controller and the app context have names that say something other than what they do. This misleads callers and has produced confusingly inverted conditions. The names should describe the actual behaviour, and no runtime behaviour should change.

Each of these methods delegates correctly, but its name does not fit. `isConnected()` returns `connection.isDisconnected()`, so `if (!isConnected())` really means "if connected". `sendCommand(command, toRobot)` sends nothing; it only forwards to `connection.stopServerTimeout`, and that second argument probably means logging, not a robot target. `getLastGamePlay()` returns `gamePlayStore.findFirstRobotPlay()`. `setConnectTimeout` on the app context calls `client.setKeepAliveDelay`. I plan to rename each to match what it delegates to: `isDisconnected`, `stopServerTimeout(command, log)`, `getRobotGamePlay` and `setKeepAliveDelay`. I will not change the bodies, because changing behaviour here would be riskier than correcting names.

Every caller has to follow, and each condition must keep its current truth value. After the call to `addOrUpdateGamePlay` the check becomes `!isDisconnected()`. The list fragment's `isConnected()` check becomes `isDisconnected()`. `PlayFragment` and `BaseActivity` switch to the new names. The list fragment's refresh-when-disconnected branch reads oddly once the name is honest, and it deserves a separate look. Tests should pin down that each renamed method forwards exactly as it did before.